The start and end time pickers in the new time mode screen open the stock Android TimePickerDialog. That dialog looks out of place next to the rest of the app's themed dialogs. Both pickers should use the app's shared hour/minute picker component instead. The behaviour must not change: the picker opens at the current text, the choice is stored as two-digit "HH:mm", and the save button state refreshes afterwards.

Right now onClick in NewTimeModeActivity handles rl_start_time and rl_end_time the same way. Each calls showTimePickerDialog with the current text of startTimeText or endTimeText and an anonymous TimePickerDialog.OnTimeSetListener. In onTimeSet the listener writes formatTime(hourOfDay, minute) back into the text view and calls refreshSaveButton. I want the shared HourMinuteTimePickerDialog from the common UI library. Its callback is OnClickButtonListener with onClickConfirm(hourOfDay, minute). That passes no TimePicker argument, which suits these bodies because they never use the TimePicker. So I swap the import, change both anonymous classes to the new interface, and keep the bodies as they are. That keeps formatting and save-button logic in one place.

The parameter type of showTimePickerDialog also has to change to the new listener. Its body probably needs to build and show the shared dialog, and I still need to check how the initial "HH:mm" string gets parsed into that dialog's start values. The TimePicker import may now be unused. A test should open each picker, confirm a value such as a single-digit hour, and check that the text shows the padded "HH:mm" form and the save button state refreshes. I also need to look at what the shared dialog does on cancel, since a cancel should leave the text unchanged.